When the hub screen is already open and receives a new intent, the screen it opens is stacked on top of whatever the container already holds. Repeated navigation therefore piles up fragments instead of switching between them. It also cannot open Likes or a playlist with an argument: only the plain "Likes" and "Playlist" extras are understood. Callers also need the "Likes2" extra (a number) and the "Playlist2" extra (a string) to open those screens with that value. In every case the container should hold just the one requested screen, with the matching nav item and tab underline highlighted.

Today onNewIntent checks the intent's extras only for presence: "Likes" first, then "Playlist", and otherwise home. In each branch it builds a fresh fragment, adds it to R.id.fragment_container with the support fragment manager, checks the matching nav menu item, and colours the three underline views. It always uses add, so each new intent puts another fragment on top of the existing ones with no back-stack entry. The old fragments stay in the container underneath. That is the visible bug. Nothing ever removes them, so they accumulate across notifications or deep links.

The fix is to use replace in every branch, so the container ends up with exactly the requested fragment. I considered looking up existing fragments by tag and reusing or removing them. Replace already does the removal, though, and each branch builds a new fragment anyway, so there is nothing worth reusing. Keeping no back-stack entry matches the current behaviour.

The second need is two more entry points. "Likes2" carries an int and goes to LikesFragment.newInstance. "Playlist2" carries a string and goes to PlayListFragment.newInstance. Both factories probably already exist, or are being added alongside this change; I should confirm their signatures. I want the extra-checking order to match what onCreate does, and onCreate probably handles these extras the same way, which I still need to verify. The order becomes Likes, Likes2, Playlist, Playlist2, then home. The tags become "Likes2" and "PlayList2", keeping the existing capitalisation of "PlayList". The nav and underline updates are the same as for the plain Likes and Playlist branches, so the new branches repeat them. Pulling that into a helper would be tidier, but I'll keep the shape of the existing code for now.

Edge cases follow from the presence-only checks. An intent carrying both "Likes" and "Likes2" takes the plain Likes branch. getIntExtra falls back to 0 if "Likes2" holds something other than an int. getStringExtra returns null if "Playlist2" holds a non-string, so PlayListFragment.newInstance should cope with a null argument, or a caller bug will surface there. An intent with none of the known extras still lands on BlankFragment, which now also replaces rather than stacks.

A test should send several new intents in a row and assert the container holds a single fragment afterwards, with the expected tag. For the "Likes2" and "Playlist2" cases it should check that the fragment's arguments carry the passed value. It should also assert the checked nav item and which underline view is orange in each branch. That includes the precedence case where more than one extra is present.